The crosshair HUD shows charge readouts for spell slots 2 and 3 as well as slot 1. Only slot 1's charge should show there. Slots 2 and 3 should keep charging exactly as now: the same build-up while their keys are held and the same reiatsu cost on release. They just should no longer be tracked as synced player variables or appear on screen.

Right now the player capability carries spell_slot1Charge, spell_slot2Charge and spell_slot3Charge. All three are written to and read back from NBT. SpellSlotChargeProcedure copies skill1Charge, skill2Charge and skill3Charge from the entity's data into them and calls syncPlayerVariables whenever any of the three differs. So slot 2 and 3 charge changes push a sync on every tick of charging, only to feed overlays beside the crosshair. I could keep the fields and just stop drawing them, but that would leave dead state that still gets synced. Instead I am dropping the two fields, their NBT writes and reads, and the copy in the procedure. The procedure then compares and syncs only spell_slot1Charge. The real charge still lives in skill2Charge and skill3Charge in the entity data, so the charging logic itself is unaffected.

Saves holding the old keys are fine, because the unused keys are simply never read. I still need to remove the slot 2 and 3 charge overlays and check for any other reference to the removed fields, or the build breaks. The tests can no longer look for "[5]" or "[20]" in the hud output. They should assert that skill2Charge reaches 5 after five ticks and that skill3Charge reaches 20 after twenty. They should also keep checking that releasing the key still costs 225 reiatsu.